The change-mobile-number screen has several problems. The submit button turns on only when a single edit inserts exactly six characters, so typing the code one digit at a time never enables it. The captcha dialog's OK button does nothing when the dialog was opened by the send-code or mobile-check step, which leaves the user stuck. The "get code" tap is unlocked by the submit response rather than by the countdown. A running countdown also keeps going after the number has been changed. All of these should behave as a user would expect.

The text watcher on the code field decides whether to enable tvSend by testing the onTextChanged argument count against 6. That argument is how many characters the current edit inserted, not how long the field is. Typing six digits one at a time gives count 1 each time, so the button never turns on. Pasting a six-digit code works, and the check can also pass in other cases where the field does not hold six characters. The comment above the check describes this behaviour too. What the user needs is the current length of the text, so I'll test s.length() and update the comment to match.

The captcha dialog's ok callback only handles type "8" and retries updatePassword. A dialog opened with "6" (sending the activation code) or "7" (checking the mobile number) does nothing when OK is pressed. From the user's side, they enter a captcha and nothing happens. The fix is to send each type back to the request it came from with the captcha entered. Type 6 calls sendactivation(mobile, captcha). Type 7 calls checkMobile(mobile, "212", captcha), since "212" is the origin that path uses. I'd rather branch inside the existing callback than build a separate dialog for each type, because the dialog and its type field already carry that information.

The canGetCode flag is cleared when the user taps to get a code. Today it is set back to true inside the updatebyorigin result, and this happens on every response, even a non-200 one. That ties the get-code lock to the submit request instead of the send-code flow. Submitting the code can then unlock get-code while the 60-second MyCount is still running, which allows duplicate sends. I'll remove that reset and make the send-code path own the flag. MyCount's onFinish already allows another send. Every early exit in the check-mobile flow also has to restore it, or the user is locked out for good. Those exits are:
- the number is already bound,
- the inner request returns non-200,
- the outer branch fails,
- the format is invalid,
- the number is empty.

I still need to confirm that a failed sendactivation response itself restores canGetCode. If it doesn't, a failed send would leave the button dead.

The countdown is currently a local variable inside the send success handler, so nothing can stop it. I'll keep it in a myCount field and cancel it when updatebyorigin reports success, just before going back to account and security. That keeps a timer from ticking against views that are being closed. The null check covers a success with no code sent in this session, which is probably rare but cheap to guard. A resend replaces the field. I should check whether an earlier instance could still be running at that point, though canGetCode should prevent overlapping sends.

Tests should cover these cases:
- Typing six digits one at a time enables submit, and five or seven digits do not.
- Pressing OK on type 6 and type 7 dialogs fires the matching request with the entered captcha.
- A failed submit does not re-enable get-code during the countdown.
- Each validation failure leaves get-code tappable.
- A successful change cancels the timer.